When a photo save is still running and the user backs out of the effects screen before it finishes, the save's completion still tries to show a toast or open the next screen from a fragment that is no longer attached. This can crash or pop up UI after the user has left. A save that completes after the screen is gone should do nothing visible.

Each effect fragment (Firework, SparkleDrawing, MirrorFragment, ColorTone, PerspectiveFragment, PixellateDraw) saves in an AsyncTask. Its onPostExecute dismisses the progress dialog and then uses getActivity() right away, to show the not_saved toast or to carry on to the next step. When the host activity has been paused, stopped and destroyed before the background work ends, getActivity() probably returns null. Passing that into Toast.makeText, or starting an activity from it, is the failure. The smallest consistent fix is a guard in every onPostExecute, placed right after dialog.dismiss(): if getActivity() is null, return. Cancelling the task in onDestroy would also help, but the guard covers the race where the background work has already finished and only the post-execute callback is pending. It also keeps the dismissal of the dialog.

For the test, I route AsyncTask work through a PausedExecutorService so I can decide when the background part finishes. For each of the six effects I pick it, tap applyLayout, run the background work, then pause, stop and destroy the screen before idling the main looper. The test asserts that no next activity was started.